The courses detail screen's item lambda draws each page kind through the On* composables directly. The per-type item classes that also exist for these kinds are private and unused, and their calls don't match the composables' parameter names. Route rendering through those item classes consistently so there is a single path per page type.

Right now CoursesScreenItemsLambda switches on the page type: String, DescriptionModel, DetailInfoModel and so on. For each one it opens listScope.item and calls the matching On* composable with a named argument. Alongside it sits a set of per-type item classes. These are private, implement @Composable LazyItemScope.() -> Unit, and call the composables with names like list=, icons= and buttons=. The lambda, by contrast, passes model= (or title=), so the classes look out of step and nothing uses them. I'll make each class internal and drop the function-type supertype. Each gets a plain @Composable operator fun invoke(p1: LazyItemScope) and passes model= (title= stays for the title item). Inside each item block the lambda then calls, for example, CoursesScreenListItem(it)(this).

I'm keeping the classes but making them callable, which keeps them consistent with the composables. The other choice was to delete them. Each class casts its Any? data and would throw ClassCastException on a mismatch or null. The when branches already narrow the type, so a mismatch shouldn't happen. A test should check that each model kind renders the matching composable, and that a String still renders as a title.